The replace-pending-video screen misbehaves in two cases. If the user leaves while the video request is still in flight, the progress dialog lingers and the response arrives for a screen that no longer exists. If the server returns malformed JSON, the screen just stalls with nothing shown. The screen should clean up when it goes away and tell the user when parsing fails.

Right now ReplacePendingVideoFragment adds its Volley request to the queue and keeps no handle to it. Nothing in the view teardown stops it, so the callback can still run after the view is gone, and the progress dialog is probably left up. I'll store the request in a nullable pendingRequest field when it's queued. A new onDestroyView will cancel that request and call hideProgress. Doing this in onDestroyView rather than onDestroy matches the view-bound binding and dialog. The cancel is a null-safe call, so teardown before any fetch is fine. hideProgress may run before progressDialog is initialized, so it needs a check that it tolerates that.

In the parse path, catching JSONException currently only prints the stack trace. The lists may be left half-filled and the user gets no feedback. After the trace I'll call resetLists and then showErrorDialog with R.string.error_message. Tests should cover two things: malformed JSON leaves the lists empty and shows the error dialog, and destroying the view mid-request cancels it and dismisses the progress dialog.